The byte-to-hex conversion used when forwarding HTTP response bodies (the "GetHexFile" reply and the general response path) still lives in the algorithm package's helper class, while other code is moving to the shared general utilities. Hex conversion should come from one common utility place so callers stop depending on the algorithm helper.

In HttpUtil, two places turn response.body().bytes() into a hex string with MyFunc.ByteArrToHex and then hand it to the handler as message 275. One is the "GetHexFile" branch. The other forwards the body even when the status is not 200. The class pulls in com.prinono.desktopComputer.utils.algorithm.MyFunc only for those two calls. ProjectInstall already imports Utils and is moving its own file-to-hex conversions to Utils.ByteArrToHex, so HttpUtil should use the same entry point. That way the algorithm helper is no longer needed just for formatting.

The fix is to swap the import for Utils and point both call sites at Utils.ByteArrToHex. I am not keeping MyFunc around as a wrapper because the other callers are moving at the same time. I still need to confirm that Utils.ByteArrToHex gives exactly the same output as the old method: same letter case, same separators or none, and the same result for an empty array. The serial side parses this string, so any difference would break it. A test should feed known byte arrays, including an empty one, and compare the result against the hex string the serial path expects.